Some activities crash as soon as they open. During onCreate, the base activity links each pair of dependency fields that are known under two names (preferences/navigator, fragmentHost/navigationRouter and so on). When injection filled neither name of a pair, this step fails with an uninitialized-property error instead of leaving the pair empty. Activities that do not need a given dependency should open normally. Separately, code outside an activity's subclasses, such as helpers and observers, needs to be able to add subscriptions to the activity's `disposables`, as it can for fragments and dialogs.

Right after super.onCreate, where injection has already run, the base activity copies each aliased pair across. For preferences/navigator it checks whether preferences is initialized. If so, it assigns navigator. If not, it unconditionally assigns preferences from navigator. That else branch reads a lateinit property, so if the injector filled neither name, the read of navigator throws and the activity dies before its binding is inflated. The same pattern repeats for fragmentHost/navigationRouter, appNavigator/navigationCallback, viewColorizer/uiDecorator, sessionRestarter/logoutManager and retryEventHandler/globalEventHandler.

I could catch the exception, or make the fields nullable. Both would spread through every caller that uses these non-null names. The simpler fix is to guard the else branch with an isInitialized check on the other name. The precedence stays as it is. If the first name is set, it wins and overwrites the second even when both were injected. If only the second is set, it is copied back. If neither is set, both stay uninitialized and only a later real use would fail. The bottom-sheet and presenter-bottom-sheet bases are getting the same guarded copy, so the pattern stays consistent.

`disposables` is protected, which in Kotlin keeps code outside the subclass hierarchy from reaching it. Fragments, dialogs and dialog fragments are making it public too, so the activity should match. A test should start an activity where neither name of a pair is injected and expect no exception. It should check that when only one name is injected, both names end up holding the same object. It should also check that when both are injected, the first name's object is what both hold.